Test helpers such as `typed`, `waitForRows`, `waitUntil`, `findText`, `row`, `title` and `tap` live inside particular test classes, for example `TabbedActivityTest`, `SearchActivity2Test` and `SortableListActivityTest`. Other tests import them from there, which ties unrelated tests to one another. Tests also write preferences through repeated `PreferenceManager` boilerplate. The shared helpers should have a neutral home that any test can use, and setting a preference in a test should take one short call.

This search test now imports `typed` from `TabbedActivityTest` and `waitForRows` from `SearchActivity2Test`. It sets `update_list_url` by opening the default shared preferences, editing them, putting the string and committing. Several other tests copy the same pattern for their own keys, with a string in one and a boolean in another. So any test that needs these utilities depends on an unrelated test class. Renaming or deleting one of those classes would break tests that have nothing to do with it.

I am moving the interaction helpers into a `Taps` class in the root test package. That covers `waitForRows`, `waitUntil`, `findText`, `row` and `tap`, plus a new `setting(key, value)`. The title builders `typed` and `title` go into `TitlePages`. I considered a single base class, but static imports leave each test's class hierarchy alone. `setting` has to take both strings and booleans, and it should commit synchronously as the old code did, so the value is in place before the activity reads it. Every importer has to be updated, including files not shown here, and the original definitions are removed, such as `tap` in `SortableListActivityTest`. The existing test should keep asserting the same behaviour, which is the evidence that the move changes nothing.